The post detail screen and its sibling detail screens still go through the old action router and the old login manager. Each screen calls the router under different method names for the same thing: share, onFinish, onActivityFinished, openCommentEditor, openCommentShare and open. Login checks also go to an object other than the session the rest of the app now uses. I want every navigation call, activity-finish notification and login check on these screens to use the app's single activity router and its login session. Behaviour must stay the same, so that the older entry points can be retired.

Right now the social post detail activity uses `ActionRouter` for sharing, opening the comment-share screen, opening the theme and the author's profile, and for the notice it sends after `finish()`. It asks `LoginManager` two things: whether someone is logged in, when choosing the highlighted agree and combat icons, and to enforce login before shooting and before agree or combat. The other detail screens do the same, but each uses a different router method name for the same job. That mismatch is the real problem. There is no single place where "open the comment screen" or "this activity is gone" is defined, and login state is read from an object the user tab no longer trusts.

I am moving this activity onto `cn.ixletro.dig.logic.router.ActivityRouter` and the logic-layer `UserSession`. Sharing becomes `openShare`. The comment-share path becomes `openCommentV3`, the same call the article and star detail screens use for their comment and share entry. The profile jump becomes `openPersonal`. `openThemeDetail` keeps its name. The finish hook becomes `removeActivity`. For login, `isLogin()` maps to `isLoggedIn()`, and `requireLogin(this)` maps to `requireLogin()` with no argument. I should check that the session's `requireLogin` can still bring up the login screen without being handed this activity. It probably relies on the router's own tracked context, which is what the `openLogin` used elsewhere, taking only a `Bundle` and no context, suggests.

There is a naming snag. This file already imports `cn.ixletro.dig.data.UserSession` for `isOperationEnabled("shoot_score")`, and that call has to keep resolving to the data class. I could rename or alias one of the two, but Java has no import aliases, and renaming a shared class is out of scope here. So I will write the logic session with its full package name at each call site and leave the existing import as it is. It reads a little noisily, but it is explicit. `LoginManager`'s import goes away.

The order of evaluation has to be kept exactly. In the shoot handler, `post != null` comes first, so with no post nobody is asked to log in. In `agreeOrCombat`, `requireLogin()` comes first, so a logged-out user gets the login prompt even when `post` is still null. I will not reorder either one. The icon checks stay as a conjunction of the post's agreed or combat flag with a live login, so after logout the default look returns. In `finish()`, `super.finish()` still runs before the router is told.

Beyond this activity, `DetailActivity`, `StarDetailActivity` and `MainTabUserLay` get the same replacement. Any other remaining callers of `ActionRouter` or `LoginManager` still need a search, because dropping those classes would break the build if one is missed. I also need to confirm that `ActivityRouter.openCommentV3` opens the same screen the old `openCommentShare` did for this activity. The old names differed per file, so the targets might have differed too.

A test should cover four things. The agree and combat icons are highlighted only when the flag is set and the session reports logged in. `removeActivity` is called exactly once on `finish()`, after the super call. Tapping shoot with a null post neither prompts login nor shoots. Agree or combat while logged out triggers the login requirement and does not reach the "already agreed" toast.